The swimlane lookup in the BPMN renderer has redundant casts, which the compiler and IDE flag as unnecessary-cast warnings. These casts should go so that the build output is clean and the lookup logic reads clearly. Behavior must stay exactly the same.

In findSwimlane, the loop variable is already typed as ObjectProperty, yet it is cast to ObjectProperty again before being assigned to op. Inside the E3Property branch, the result of getObjectValue() is cast to de.selvira.fentaro.e3.Object. That second cast is only redundant if getObjectValue() already declares that return type. I should confirm the signature on E3Property before removing it, because if the method returns something broader, dropping the cast will not compile. The other cast, the explicit cast of op to E3Property, has to stay, because op is only known to be an ObjectProperty.

Removing the casts changes nothing at runtime. The instanceof check and the two "BPMN_SWIMLANE" key comparisons stay as they are. The null check on swimlaneObject still protects the branch. I could fold the op alias into the loop variable, but keeping it makes for a smaller edit. Since the behavior does not change, the existing tests should simply still pass, and no new test is needed. Other files probably get the same warning cleanup.